Screens that declare their views with @BindView annotations crash or misbehave on opening because those fields stay null: nothing ever binds them. The contest list fragment and several activities need their annotated views wired up before they are used, so these screens load again.

In ContestListFragment.onCreateView the layout item_contest is inflated into view. Right after that, llContestList is looked up on the host activity, and the rest of the setup goes on from there. The fields marked @BindView are never bound, so any of them that the later setup touches are probably still null at that point. The activities have the same gap. WorksDetailActivity, TestLoginActivity, IssueWorksActivity, MyWorksActivity and WorksRankingActivity each call setContentView and then go straight to their setup, with no binding step in between.

The fix is a ButterKnife.bind call placed immediately after the layout exists. In the fragment that is ButterKnife.bind(this, view), made right after inflation. In the activities it is ButterKnife.bind(this), made right after setContentView. The order matters here. In TestLoginActivity, for example, initViews dereferences the button fields, so the binding has to come before it.

I could replace the annotations with findViewById calls instead. That would take far more edits than adding one bind call per screen.

The fragment does not keep the Unbinder that bind returns. Whether the views need unbinding in onDestroyView still needs a look.

Other screens that use @BindView probably need the same call. A test should open each of these screens and confirm the bound views are non-null and that the screen loads without crashing.